The conversation repository cannot actually send messages. The helpers that add a response and start a new conversation reach for members the repository does not expose. They return untyped results and build requests with the old web-page and search fields, so nothing typed reaches the chat screen. Callers need to start a conversation, add a response and fetch a conversation through the repository, each with a typed result or stream. Model-name fallback, the imagine config type, history listening and share-link saving should match the current model and request types.

Right now GrokConversationRepoImpl keeps scope, modelRepo, historyEvents, preferences and ioDispatcher private. AddResponseCall and CreateConversationAndRespondCall reach into the repository for scope and modelRepo, and they ask for repository.grpcService.chatClient(), a member the repository does not have. Both helpers return Any? from proceedRequest and call getImagineConfig with named arguments text and responseId, which do not match the parameters isThinkHarder and isQuickAnswer. They also fill request fields such as web_pages, return_search_results, tool_overrides and deepsearchPreset, and pass a serializer argument. Nothing here gives a caller a typed stream of chunks, and the repository has no public way to add a response or create a conversation.

I will widen the members the helpers need to internal rather than public, so the helpers stay in the module and nothing leaks to other modules. The chat client comes from clientRegistry, which is already internal. Each helper will build its request and hand it to GrokGrpcCallCoroutine, returning Flow<Result<...>>. That means AddResponseResponse for add_response and CreateConversationAndRespondResponseChunk for create_conversation_and_respond. Attachments become a List<String> of file ids sent as file_attachments. The imagine config goes into the request's metadata slot: metadata for AddResponseRequest and response_metadata for CreateConversationAndRespondRequest. The selected model's mode goes into model_mode. The request wants non-null strings, so a null message or parent response id becomes an empty string.

On the repository I'll add addResponse and createConversationAndRespond. Each wraps the helper's invoke() in flow { emitAll(...) }. I prefer that over making them suspend functions that return a flow. The stream stays cold, and the helper's suspend setup runs only when someone collects. That setup includes the gate check in getImagineConfig and, for add_response, dropping the cached conversation. I'll also add an internal getConversation that runs GetConversationAction and uses mapNotNull, so a response without a conversation does not come back as a null success. I still need to check what mapNotNull yields in that case. The helpers' own field names are unclear: the field called modelName is sent as the message, and isTemporary feeds the quick-answer flag. So I must check the positional arguments against each constructor carefully.

getImagineConfig currently claims to return java.io.Serializable, yet it ends in toRequestMap(). I'll declare Map<String, Any> and drop the Serializable import so the result fits the metadata fields directly. getModelName treats getSelectedModel() as nullable. CreateConversationAndRespondCall reads .mode off that same value, so it is an object. The fallback to "grok-3" therefore belongs on normalModelIdentifier, and I'll update the comment to match. getModelName becomes internal so the helpers can use it.

The init block currently calls historyEvents.register(this). I'll have it launch a ResponseCollector over the repository and collect instead. That is also why historyEvents and preferences need to be internal. The existing caveat still holds: the work runs in the injected scope, so it has not started when the constructor returns and is skipped if that scope is already cancelled. For sharing, I'll call shareRepo.addResult directly instead of wrapping it in withContext(shareRepo.dispatcher). I still need to confirm that addResult switches to its own dispatcher if it needs one. Separately, ConversationDependencies takes on ConversationRepositoryApi so the image-history list can share the same callers.

Tests should pin down a few things. Calling addResponse without collecting must neither touch the cache nor hit the client. Collecting must remove the conversation from the cache and send a null message or parent id as "". getImagineConfig should give a map whose override slot is null when ANDROID_CHAT_IMAGINE_ENABLED is off and filled when it is on. getModelName should return "grok-3" when the selected model has no identifier. getConversation should fail rather than succeed when the response carries no conversation. Sharing should still record the link id on success.